The history list adapter still reads the album model's old field names (album name, update time, image URL). Since the model's fields have been renamed across the app, it needs to use the current names so history rows keep showing title, date and cover, and the project compiles.

Right now HistoryAdapter's row binding takes an AlbumInfo and reads albumName for the title, updateTime for the date, and imageUrl for the cover passed to loadCover. The model now exposes these as name, date and coverUrl. Other callers are already moving to the new names, such as the playlist and play screens switching to mediaId, artist, chapterIndex and tags. So the old references here would probably fail to compile. The fix is a straight rename of the three field reads. I keep artist and subtitle as they are, along with the empty-subtitle branch and both loadCover calls. The calls still pass "default_cover" and pick "e" or "ab" based on AppSettings.useMediaApi.

I am not adding an accessor or an adapter layer. Every other screen reads the public fields directly, and this row should follow the same pattern. One thing still needs a look: whatever fills the history list should now set date and coverUrl, or rows will show empty dates and default covers. A test should bind an AlbumInfo with known name, date and coverUrl values. It should check that the title and date views show those values and that loadCover receives that URL with "e" or "ab" matching useMediaApi.